Several job tests that run from the app's start each get to a booked trip by hand. The route test walks the activity hosts to find the trip page. It also pokes the payment and flag nodes of the order stream directly to simulate a confirmed order. The same steps are copied into the order and home-places tests with small differences. The tests should share one way of booking a trip and finding a page, so each test reads as its scenario and the next one doesn't copy internals again.

Today RouteJobTest extends SignedInOrder and keeps a private tripPage() helper. That helper loops over root.childTracker, casts each value to ActivityScope.Host and returns the first callback that is a TripPresenter. The test calls start(), pushes a Timestamp(0L, 0L) into the PaymentNode values and sets the FlagNode to true. Then it waits until tripPage() and PassengerTripActivity are both present. HomePlacesJobTest already extends BookedTrip and uses startServer and page(...), but it still builds route stops and flips the same two nodes itself. OrderJobTest builds its own BackendStandIn subclass.

The plan is to have RouteJobTest extend BookedTrip. Its start becomes startServer(2000) followed by book(), and tripPage() gives way to the base class's generic page(TripPresenter.class). After that the test no longer needs the FlagNode, PaymentNode, Timestamp, ActivityScope, SignedInOrder or Optional imports. The rest of the test stays as it is: stepMillis of 600000, the map layer and the driver and route assertions. I'd rather use a single book() than keep SignedInOrder alongside BookedTrip. With two bases, a fix to the booking steps would have to land twice. OrderJobTest also has to move over. Its latch logic goes into an override of a received(String) hook on BookedTrip, so it keeps holding the create request until the user declines and holding the cancel until an update is seen, without subclassing the server.

One edge case is the 2000 ms step passed to startServer. It has to leave the server slow enough that the driver isn't assigned before the trip page is captured. The test then switches stepMillis to 600000 anyway. The test should still pin down that the car marker and its route lines track the server's positions once a driver is assigned. I also need to check whether SignedInOrder still has users or can be deleted.